On the house details screen, choosing the call option on the phone-contact dialog does nothing unless the app already holds the call-phone permission. The user gets no prompt and no feedback. Opening the dialer needs no such permission, so the dialer should simply open with the number. Separately, tapping share before the listing details have loaded should not show the share popup.

Today the dial handler builds an ACTION_DIAL intent with the mobile number. It only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer with the number filled in and does not place the call, so it does not need CALL_PHONE. The check just drops the intent silently for most users. I will remove the check and start the intent unconditionally, which also retires the Manifest, PackageManager and ActivityCompat imports. Asking for the permission at runtime would be the other route the code hints at, but that gates a dialer launch behind a permission it does not use. The car details screen has the same pattern and gets the same fix.

In the share flow's onSuccess, showProtectPop runs even when details is still null, for example when the detail request failed. I will return early in that case. A test should open each screen, tap the phone option and "呼叫", and assert that ACTION_DIAL intents with the tel: numbers were started. After a failed detail load, tapping share should bring up no share options.